SceneInfoResponse and its sibling response messages (ContactUploadResponse, ContactStatusResponse, ContactInfoResponse and others) are still written against the older codec package and the DeviceBase parent. The rest of the protocol layer now uses a different codec runtime and base class. As a result, these messages no longer line up with the code that serializes and parses them. They need to work with the current runtime and keep the same wire behaviour: same field numbers, same sizes, and the same required-field failures with the same message text. Existing callers and stored payloads must keep working unchanged.

SceneInfoResponse extends DeviceBase and handles four operations through one dispatch on op. Op 0 writes the message to an OutputWriter. It first throws MissingFieldException if info is null, then writes deviceInfo as field 1 when present, then always writes sceneType as an int on field 2, then writes info as field 3. Op 1 adds up sizes with ComputeSize.computeMessageSize and computeIntSize. Op 2 builds an InputReader over the bytes and loops over field numbers. It calls populateBuilderWithField for each one and calls skipUnknownField when that returns false. After the loop it throws if info is still null. Op 3 fills deviceInfo (a BaseHeader) or info (a BufferMessage) from the nested byte lists.

The issue is not the logic. The code is tied to types from codec.proto.core and to DeviceBase. The surrounding message classes are moving to ProtoBaseInfo, so the dispatch has to use that parent's hook, parseField, in place of populateBuilderWithField. The I/O types also change: the writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, and the required-field exception is b.a.a.b_2. Size helpers come from b.a.a.a_2, using bJ for nested messages and bI for ints. The length prefix is written with bM, and unknown fields are skipped with blp. These names are unclear on their own. I pair each one with its old counterpart by call site and argument shape, not by name, and I keep writeInt and nextFieldNumber as they are, since the new reader and writer still expose them.

I could leave the old imports in place, add adapters, or keep DeviceBase alive as a shim. I prefer a direct swap in each message class. That keeps every class in the same shape as its siblings, such as ContactUploadResponse, ContactStatusResponse and ContactInfoResponse, which get the same treatment. It also avoids a parallel hierarchy where half the messages resolve parseField and half resolve populateBuilderWithField. I use fully qualified names instead of imports. The runtime's class names are short, and some collide across packages: the a_2 in b.a.a.a.a_2 is the reader, while the a_2 in b.a.a.a_2 holds the size helpers.

The edge cases are about ordering, and they must not shift. The write-side null check on info stays ahead of any output, so a missing info still emits nothing. The parse-side check stays after the loop, so fields read before the throw remain set on the object. sceneType is still written and sized even when zero. The exception text "Not all required fields were included" stays word for word, because callers may match on it. The nested-list loops in op 3 keep assigning the last parsed element to deviceInfo or info. They just drive the new reader and call parseField on the child.

Beyond this class, every other message extending DeviceBase probably needs the same move, and more files are changing. BaseHeader and BufferMessage must expose parseField, computeSize and writeFields that accept the new writer type, since they are called from here. That still needs a look. String sizing in the siblings moves from TextSize.computeStringSize to b.a.a.b.b.a_2.M. Once nothing references DeviceBase and the codec.proto.core imports, those can probably be dropped, but I'll check for other users first.

A test should round-trip a SceneInfoResponse with and without deviceInfo and confirm that computeSize matches the written byte length. It should check that serializing with a null info throws b.a.a.b_2 with the exact message and produces no bytes. It should parse a payload that lacks field 3 and confirm both that it throws and that deviceInfo and sceneType were already populated. It should also include an unknown field number to confirm it is skipped without error. If any stored payloads from before the switch exist, decoding one of them byte for byte would pin down wire compatibility.